When the library opens the reset-to-factory page or the system maintenance page, and the screen is started rather than updated in place, it gets no buffered message. Every other settings page gets one. The settings activity has to rebuild the message itself. That duplicates how the UI manager builds it and can drift from it. These two pages should receive their opening message the same way the other pages do.

In UIManagerIT80, the open methods for the reset and maintenance screens build a Message with what, arg1 = activityId, arg2 = 0 and obj = null. If the current activity already has that id and the app is not in the background, they hand the message to that activity's handler. Otherwise they call startActivity(intent) without putting the message in the buffer, which the other screens' paths probably do. So PrefsActivity carries a special case that builds a fresh Message with what 258 or 248 and copies the UIManager's fields by hand. I'd rather call MessageTools.addMsgToBuf(msg) just before startActivity in both methods. Then PrefsActivity can fetch with getMsgFromBuf(258) and getMsgFromBuf(248) like its other pages, and the hand-built copy goes away. The in-place handler path and the -1 return stay as they are. I also need to correct the comments that say no message is buffered.

PrefsActivity must change in the same step. Otherwise it keeps building its own message and the buffered one probably sits unread. A test should drive the library's MSG_UI_OPEN_RESET through CbUIManager.processMsg. It should assert that PrefsActivity opens with DLG_ID_RESET_SETTING and shows the reset_to_factory_setting text, which proves the buffered message is consumed.